When the shop is opened from the Discover tab and the user taps 订单, they are sent to log in. After logging in and returning, the shop still treats them as logged out. It should pick up the new login so that 订单 opens their orders.

V4HostActivity reads the refresh token once, when the content is set, and passes it to V4Host as bootLoggedIn. A login finished on WechatLoginActivity therefore never reaches the shop when it resumes. I plan to keep the login state in a mutableStateOf on the activity and refresh it in onResume, which recomposes V4Host with the new value. V4Host builds its V4Nav in a plain remember, so I also need to key that remember on bootLoggedIn. Otherwise the old nav, and whatever login check it captured, would survive the recomposition.

To cover this I want a Robolectric test. It opens V4HostActivity on GOODS_LIST, taps 订单, asserts that WechatLoginActivity was started, logs in, restarts and resumes the shop, then taps 订单 again and waits for 暂无订单. That test uses createEmptyComposeRule, which is not a ComposeContentTestRule, so the shared waitForText helper has to take the broader ComposeTestRule receiver. It only needs waitUntil and onAllNodesWithText, so nothing is lost by doing that.